The ranking list fragment stores the rank empty-image URL in a local variable called `iconUrl`, which reads like a level icon rather than the placeholder image. That makes the placeholder-mode setup harder to follow. The variable should be named for what it holds, and the screen's behaviour should not change at all.

Right now the fragment reads `LevelIconUtils.getRankEmptyImageUrl()` into a final local named `iconUrl`. It uses that value twice: once to decide whether to enter placeholder mode through `TextUtils.isEmpty`, and once inside the posted `Runnable`, where `ImageLoader2.load` draws it into `emptyView`. The comment above already talks about an "empty-image URL", so the variable name disagrees with both the comment and the getter. That probably comes from the utility class name `LevelIconUtils`.

I'll rename it to `emptyImageUrl` so it matches the getter and the comment, and update both uses. It has to stay `final` because the anonymous `Runnable` captures it. This is a pure rename: the condition, the zero-height status bar, and the deferred image load all stay as they are. No test needs to change. If anything is pinned down, it's that a non-empty URL still shows the placeholder and skips the rank type request. I should also grep the file for any other `iconUrl` references in the same scope so none are left dangling.